Several imports in this file point at short package paths (concurrent, emoji, layout, pointer, unit) that do not match where TaskRunner, InitCallback, PositionCalculator, InternalPointerEvent and Velocity actually live. The file should reference those types by their correct fully qualified locations so it resolves and compiles against the libraries it depends on.

The file imports TaskRunner from concurrent, InitCallback from emoji, PositionCalculator from layout, InternalPointerEvent from pointer and Velocity from unit. Those types belong to OkHttp's internal concurrency package, EmojiCompat in androidx.emoji2.text, and the Compose pointer-input and unit packages, so the short paths probably do not resolve. I will repoint each of these five imports at its fully qualified home. That means okhttp3.internal.concurrent.TaskRunner, the nested androidx.emoji2.text.EmojiCompat.InitCallback, androidx.compose.ui.input.pointer for PositionCalculator and InternalPointerEvent, and androidx.compose.ui.unit.Velocity. I am not moving the classes themselves, because other code probably already depends on the library types.

The imports that sit next to these in the same groups stay as they are. That covers emoji.KeyListenerWrapper, pointer.PointerChange and unit.Timestamp, which probably exist under those short paths. It still needs a look whether any leftover local classes with the old names now clash or go unused. I also need to check that call sites do not depend on members that exist only on the old types, especially InitCallback, which is now the nested EmojiCompat abstract class. A clean compile of this file is the main check. A test that touches velocity and pointer-event handling would confirm the types behave as expected.